When tapping "enter shop" on an order, the store page opens via a plain http address. The same happens from other shop, search, cart and order screens. These store pages should be opened over https everywhere so they load consistently in the in-app web view.

Right now the "enter shop" click handler in OrderCommonAdapter returns early if MyUtils.getInstance().isFastClick() is true. Otherwise it builds an Intent for ShoppingWebActivity. Its "weburl" extra is an http:// store home address with the cached access_token and the shop id from item.getProduct_list().getShop().getId() appended. The only problem is the scheme. The path, query parameters and the way the activity is started can stay exactly as they are.

The repeated literal base addresses suggest pulling them into one shared constant. That would touch many screens and change how the strings are built, so for now I'll just change http to https in the "weburl" string here. I'll make the same change at the matching call sites in the shop street, search, cart, order detail, treasure and shop fragment screens. The "weburl1" extra here is left as is for this change and still needs a look. A test should check that the "weburl" extra starts with https and still carries the token and shop_id parameters.